The live-list timer check in the live test counts every running timer thread of any game screen, not just the screen under test. A leftover timer from another screen can inflate the count or hide a leak. Count only that screen's own threads, consistently across tests.

Today `listTimers` in LiveTest walks `Thread.getAllStackTraces()` and counts every live thread whose class is nested in `GameScreen`. It never checks which screen started the thread. If another `GameScreen` instance still has a timer running, the count is wrong. GoalServiceTest has its own `updateThreads` with the opposite trade-off. It ties each thread to its screen through `this$0`, but it matches the thread class by the literal name "GameListScreen$1" and does not check `isAlive`.

I'll put one helper in `Phone` that takes the owning object. It counts threads that are alive, whose enclosing class equals `owner.getClass()`, and whose `this$0` is that same owner. Both tests then call it: LiveTest with `BaseScreen.settings` and GoalServiceTest with `list`. Matching on the enclosing class instead of a literal name keeps the helper usable for any screen.

There are two edge cases.
- Because the class comparison is exact, a thread class declared in a superclass of the owner's class would not be counted. I probably don't hit that here, but it's worth a look.
- A static nested thread class would have no `this$0`, so I need to check what `Phone.field` does in that case.

The tests should still show exactly one running thread for that particular owner.